The Facebook login helper calls the Facebook SDK, the graph request and the event bus through unclear single-letter methods instead of their readable public names: logout, login with read permissions, error check, user id and token lookup, async execution, posting an event. It should use the public API like the other login paths do. Its Facebook sign-in request is also built wrongly: the access token goes where the user name belongs and the name lands in a later slot. Sign-in must send the user id, user name, term ids and an optional recommend code in their correct positions.

Right now the helper logs out and starts a login through `LoginManager.getInstance().b()` and `.a(...)`. It checks a graph response with `response.a()`, reads the user with `accessToken.b()` and `accessToken.i()`, fires the request with `request.j()`, and posts `RegisterResultHandler` through `EventBus.getDefault().c(...)`. None of these tell a reader what they do. The related files are moving to the plain names in the same way: `AppsFlyerLib.getInstance().trackEvent`, `Gson().toJson`, `EventBus.getDefault().post`. So I'll switch this helper to `logOut`, `logInWithReadPermissions`, `getError`, `getUserId`, `getToken`, `executeAsync` and `post`. The user id still comes first and the token second when passed to `onLoginSuccess`, so the listener keeps the same contract. I'm changing names only, not the flow.

The real bug is in `signInWithFacebook`. It takes `(userId, accessToken, userName)` and builds `FacebookLoginParam(userId, accessToken, termIds, userName)`. The other Facebook helper builds that model as `(userId, userName, ids, null)`. So the second slot is the user name and the fourth is a recommend code. Today the server therefore gets the access token as the name and the name as the recommend code. I'll change the method to `(userId, userName, recommendCode)` and pass those straight through. I'm not reordering the model's fields instead, because the other helper already relies on that order.

That changes the method's signature, so every caller of `signInWithFacebook` needs a look. The listener that gets `onLoginSuccess(userId, token, name)` probably forwards those values directly. It has to pass the name second and supply a recommend code, or null when there isn't one. The other helper passes null there, so the param has to cope with a null recommend code. The term ids are still read once from `SessionManager.getTermIds` and reused in the callback, as the comment notes.

A test should check the JSON sent to `postSigninFacebook`. The user name should sit in its own field, the recommend code in its own field (including null), the term ids unchanged, and no access token in the name field. It should also check that a graph response with an error calls `onLoginError`, and that a successful sign-in posts `RegisterResultHandler` once before `handlePostLogin`.